The app's dependency component refers to its scoping wrapper, its argument checks and the Retrofit type through short, unclear names instead of the Dagger and Retrofit types they correspond to. That makes the component hard to read and hard to keep in line with the rest of the injection code, which works with real `Retrofit` and Dagger types. The component should use the library's own names throughout, with no change in behaviour. Each network provider should still be created once per component and created lazily, and building without a network module should still fail.

Today `initialize` wraps each `NetModule_*Factory` in `f_2.b(...)`. From how it is used, I read that as the scoping wrapper that keeps one instance per component. The session, auth, timeout and host-selection interceptor providers are wrapped this way, then the OkHttp client, then Retrofit. The Retrofit provider is typed `Provider<s>`. In the builder, `netModule(...)` passes its argument through `o_2.b`, and `build()` calls `o_2.a(netModule, NetModule.class)` before constructing the component. None of these names say what they do, and the component cannot easily be checked against the injectors that consume it.

The need comes from the injectors. Member injectors such as the splash-screen base injector take a `Provider<Retrofit>`. A field typed `Provider<s>` does not express that type, so this component probably cannot hand its Retrofit provider to them cleanly. `AppComponent` is also moving to `dagger.Component` and `org.jetbrains.annotations.NotNull`, so leaving this class on the unclear names would split the two.

I will map each name one-to-one onto its library counterpart. `f_2.b` becomes `DoubleCheck.provider`. `o_2.b` becomes `Preconditions.checkNotNull`. `o_2.a` becomes `Preconditions.checkBuilderRequirement`. `s` becomes `retrofit2.Retrofit`. I considered keeping thin aliases, but that would preserve exactly the opacity the task is about and add another layer to keep in sync. I am deliberately leaving the structure alone. That covers the order of the `initialize` lines, the comment noting that the session provider's position is free, and passing the interceptor providers themselves rather than their values into the client factory, which keeps the interceptors resolved only when the client is first requested.

The edge cases are the builder paths and scoping. Calling `netModule(null)` should still fail at that call, and calling `build()` without ever setting the module should still fail there. Calling `netModule` twice still replaces the stored module. Two components built from one builder share the module instance but get separate providers, because `initialize` runs per constructor. Other generated injectors and factories that still mention `s` or the `j.l` names need a look so that the types line up. `AppComponent` keeps a comment referring to `@e_2` even though the annotation becomes `@NotNull`, and that comment is probably worth correcting.

A test should pin down several things. Retrofit and the OkHttp client providers return the same instance on repeated `get()` within one component, and different instances across two components. Constructing the component does not invoke the interceptor factories until the client is requested. `build()` without a network module throws, and `netModule(null)` throws. Finally, injecting a splash-screen subclass fills both `retrofit` and `mSession`.